The Mine section's tests cover very little beyond a direct server round-trip. The one name-and-province test opens the editor screens directly, so nobody checks that the personal-info screen launches them or that the Mine tab shows the new name after a refresh. Much of the Mine area has no tests at all: avatar pick-and-crop upload, ID certification (including refusing a short ID), deleting favourites in edit mode, where each Mine tab row leads, the older points screen and its records, agent certification, and the photo-verification step. These flows need tests so regressions are caught.

Today the name/province test starts CaiFutureEditTextIofoActivity and CaiFuturePickListIofoActivity directly with a "type" extra. It then checks the server's stored profile and Data.getUser(). That proves the editors save, but not that CaiFutureMyIofoActivity opens them from its rows. It also never checks that the Mine tab shows the change. I want to replace it with a test that runs through the real screens. It clicks name_layout and province_layout on the info screen and builds each editor from shadowOf(info).getNextStartedActivity(). It then opens the Mine tab, calls onRefresh, waits until Data.getUser() is a new object, and checks both the user fields and the mine_fragment_mine_name TextView. For the province I assert the literal "330000" rather than deriving it through Data, so a broken mapping can't hide behind itself.

To reach the Mine tab I need a small helper. It sets Data.isInit, builds MainActivity, clicks main_activity_bottom_rela_mine, idles the looper, and finds the MineFragment among the support fragments. If none is there it fails loudly, so a test can't silently run against nothing. The same helper serves a table-driven test. That test clicks each Mine row, from orders through certification status, and checks the class of the next started activity. One loop keeps eight navigation checks compact and easy to extend.

The avatar flow goes through activity results. First I check that clicking avatar_layout asks MultiImageSelectorActivity for a result. I feed back a "select_result" list, then check that a "com.android.camera.action.CROP" intent follows. I return a bitmap under "data" and wait until the stored avatar contains "user_icon/" plus the user id. I only check for that substring, because the rest of the URL probably depends on the server.

Certification needs both sides. An 18-character ID ending in X should finish the screen and set profile status to 1 on the server and locally. It should also start CaiFutureRenZhengResultActivity. A 10-character ID must be refused: I check the exact toast text, that the activity stays open, and that the server status is still 0. The agent-certification screen gets a similar success check, plus a check that the finish screen shows the user id as the invite code. The photo step should open from goto_take_photo. Picking a photo should hide add_pic_image and show choose_pic, and upload should lead to the result screen.

For favourites I add a helper that puts a JSON favourite straight into the stub user's favs. The test seeds two, waits for the list to show both, and enters edit mode. It selects the first item, deletes it, and waits for the count to drop to one. It also checks that the server kept the right entry and that the action-bar button reads "编辑" again, so the screen leaves edit mode after deleting. For the older points screen I seed points with server.state.addPoints. I wait for the count to show, check there are 5 tasks, and check that the first task's info button opens registration. I check the records row at position 1, since position 0 is probably a header; I still need to confirm that.

The new imports cover Bitmap, Button, ShadowToast, JsonObject, the extra activities and collections. Wherever the server is involved I wait with TestServer.waitFor rather than a single idle, because those calls are asynchronous. The pure intent checks stay synchronous.